ErrorConsumer in app.network.callbacks refers to its live data holder, consumer interface, null check and crash reporter through short, unclear names such as c.p.q, h.a.k.b_2, a and k. It should use the real library names: RxJava's Consumer, MutableLiveData, Kotlin's Intrinsics and FirebaseCrashlytics. The behaviour must stay exactly the same.

Today the consumer's single method takes an Object and casts it to Throwable. It null-checks the value under the name "ex" and reports it to the crash reporter unless it is an UnknownHostException. It then prints the stack trace and posts null to the live data. I want the same flow expressed through the names the libraries actually use. The class becomes an io.reactivex.functions.Consumer with accept. The field and constructor take androidx.lifecycle.MutableLiveData. The check becomes Intrinsics.checkNotNullParameter, and reporting goes through FirebaseCrashlytics.getInstance().recordException. The comment needs the same renaming.

One detail matters. Here the live data call is k, which maps to postValue. The Retrofit callbacks call j, which maps to setValue. I keep that split because the Rx error path can run off the main thread, and switching to setValue there would probably throw.

The sibling callbacks (ArrayResultMapper, RateClinicianCallback, ClinicianTypeCallback) and ViewUtils get the same treatment so the MutableLiveData they hand around lines up with this constructor. Tests should pin down three things:
- An UnknownHostException is printed and null is posted, but nothing is recorded.
- Any other Throwable is recorded and null is still posted.
- A null argument throws before any reporting happens.